Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper by a number of milliseconds. AppStartTest even writes the looper call inline. These copies should become one shared helper that every test uses. That way "let time pass" is written once, reads the same everywhere, and is easy to change later.

StartUpTest, TemplatesTest and SignScreenTest each declare the same private static idleFor(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppStartTest makes that call inline in its frame-drawing loop. Keeping four copies is just duplication. TestSupport is already the package-private home for shared test plumbing, with the static-field setter and the wait-until-condition helper, so I'll move a single idleFor(long) there with a short doc comment. I'll call it as TestSupport.idleFor rather than add a static import, which matches how the other helpers are probably used.

TestSupport needs java.time.Duration imported. It also needs shadowOf and Looper, which it probably already imports for the looper-running wait helper, but I still need to check that. In each test class I drop the private helper and whichever imports become unused: Duration everywhere, and Looper and shadowOf in AppStartTest. Whether Looper is still used in TemplatesTest and SignScreenTest needs a look before I remove it there. Behaviour shouldn't change, because the body is identical. The existing tests, such as the splash countdown timing, the skip click and the panel animations, should pass unchanged. No new test is needed.